The friends list screen (FriendsActivity) no longer builds against the shared base classes it depends on. The loading-dialog holder, the base activity's right-hand title view, the activity's view binding and the list adapter base all expose different names now, and this screen still uses the old ones. Bring the screen up to date so it compiles again. It should behave exactly as before: the same loading dialog, the same search button in the title bar, the friend-request header with its red dot, and the same empty state when there are no friends.

Today FriendsActivity shows and hides a non-cancellable loading dialog through the shared `DialogHolder.dialog` slot. In `onInit` it reads `this.rightView` to make the search button visible and wire its click. It sets up the list through `binding.mRecyclerView` and adds a header that opens FriendNoticeActivity. In `onFriendsLoaded` it feeds results to the adapter with `setList`. None of those names line up with the reworked base types any more. The holder's field is now `loadingDialog`. The right view is reached through `getRightView()`. The list view in the binding is `recyclerView`, so the layout id was probably renamed. BaseRecyclerViewAdapter now takes the view-holder type as a second generic and uses `setItems`/`items` instead of `setList`/`mList`/`mData`.

I want the smallest update that follows the new names and leaves the logic alone. I could add old-name aliases to the base classes, but then two vocabularies would live side by side. FriendNoticeActivity and the adapters are moving to the new names anyway, so every call site should use one set. For the binding, `onFriendsLoaded` already dereferences with `binding!!`, which suggests the base activity's `binding` is nullable. I'll use `binding!!` in `onInit` too instead of wrapping it in a null check, because the binding has to exist once `onInit` runs.

The loading-dialog code keeps its current shape. `hideLoadingView` only dismisses and clears the slot when the dialog is actually showing. `showLoadingView` builds one lazily with no message and with cancel and outside-touch cancel both turned off, and it does nothing while the activity is finishing. The slot is shared through `DialogHolder`, and FriendNoticeActivity uses the same field. If one screen renames its uses and the other doesn't, they stop sharing the dialog, so both have to switch together. In `onFriendsLoaded` the empty branch still passes an empty `ArrayList` to `setItems`, so rows from an earlier load are cleared before the empty layout appears. The right view is still null-safe (`?.`), because the base may return nothing.

Other code has to change alongside this. FriendsAdapter needs the new generic signature, typed `VH` holders, and `context` in place of `mContext`. FriendNoticeActivity and FriendsNoticeAdapter need the same renames. I still need to search for any remaining `DialogHolder.dialog` or `mRecyclerView` uses in other screens, and check that `friend_header` is still inflated against `recyclerView.headerContainer`.

Compiling is the main check. Beyond that, a test should confirm several things. Opening the screen shows the search icon and clicking it launches SearchFriendActivity. Tapping the header opens FriendNoticeActivity. An empty result shows the empty layout with the "no friends yet" message and clears the list. A non-empty result hides that layout and shows the rows. Calling showLoadingView then hideLoadingView leaves `DialogHolder.loadingDialog` null.